The combo screen always starts with the service kit option's checkbox set from the kit's default flag, and subclasses cannot change that. Some combo variants, such as group ordering, need a different initial checked state, so each variant should be able to decide its own.

Right now, when combo data loads and carries a srKitInfo, the base DeliveryComboViewModel publishes it to srKitInfo and sets srKitChecked straight from isDefault.toBooleanOrFalse(). That rule is fixed inside the loading code, so a subclass like DeliveryGroupComboViewModel can only change the initial checkbox state by overriding the whole data-handling path. I'd rather pull the rule out of the loading code into a small open method that takes the SrKitInfoModel and returns a Boolean. By default it keeps returning isDefault.toBooleanOrFalse(), so existing combos behave the same.

Subclasses then override only this decision. The group view model probably wants its own rule, but that still needs a look, since this change adds no override. The branch only runs when srKitInfo is non-null, so a missing kit still leaves srKitChecked unchanged. Tests should pin that the base class checks the box exactly when isDefault is true and treats a null isDefault as false. They should also check that an override's result is what lands in srKitChecked.